Mobileinfo.compareTo does not give a consistent ordering. When both entries have ybtFlag "true", or both do not, it still reports one as greater or smaller. This can break sorting or cause it to throw. Entries with the same flag state should compare as equal.

Right now compareTo looks only at this.ybtFlag. If it equals "true" the method returns 1, otherwise -1, and `another` is never read. The documentation says the same: the result holds "whatever another holds". So comparing two "true" entries gives 1 both ways, and comparing an entry with itself never gives 0. That violates the Comparable contract, which needs sgn(a.compareTo(b)) == -sgn(b.compareTo(a)). A sort such as TimSort can produce an unstable order or throw "Comparison method violates its general contract". The fix is to compute whether this entry is "true", compare that with the same test on another.ybtFlag, and return 0 when they match. When they differ, the current 1/-1 result still applies, so "true" entries still rank above the others.

Null flags stay unsupported. The javadoc already says ybtFlag must not be null, and now another.ybtFlag gets dereferenced too. I'll update the javadoc to describe the 0 case. A test should check that two entries with the same flag compare as 0, that compareTo is antisymmetric for mixed flags, and that sorting a mixed list puts the "true" entries last.